The home banner dismissal test leaks state. Once it dismisses the "Scheduled maintenance" banner, that dismissal stays stored for the rest of the JVM, because the control preferences store stays open between tests. Any later test that expects the banner, or a rerun of this test in the same process, then sees it already hidden. The result depends on test order. This test should start with no stored dismissals and leave none behind, so each run is independent.

Right now homeBannerDismissStaysDismissed signs in as demo, waits for "Scheduled maintenance", dismisses it, and later checks that the banner is still absent after "Live TV" and the release note show up. The dismissal is persisted in the control DataStore under a string-set key, "dismissed_message_ids". Under Robolectric that DataStore is probably a process-wide singleton reached through getControlDataStore on the application. It isn't torn down between tests, so the stored ID survives. The test never cleans it up. If it runs after another test that dismissed the banner, the first waitFor may never see the banner at all.

I'll add a small static helper that removes that one key, and call it at the start and at the end of the test. Clearing in both places protects this test from earlier leftovers and protects later tests from this one. The end call only runs if the assertions pass, which is acceptable because the start call covers a failed run. I'd rather remove only the dismissal key than clear the whole preferences file or delete the file, because other stored control state should stay untouched, and deleting a file under an open DataStore tends to misbehave. The helper calls Kotlin from Java, so it uses BuildersKt.runBlocking with EmptyCoroutineContext and PreferencesKt.edit, casting to MutablePreferences and returning Unit.INSTANCE. That needs new imports. The test should show that the banner appears on a fresh sign-in even when a dismissal was stored earlier.